The What's New dialog's Compose layout refers to unclear identifiers like e4_2.j, o0_2.D0 and j_2(j_2.e) for its column modifier and title styling, and imports packages such as g6 and z5 to get them. Nobody can tell from reading the code what it does. The layout should read as ordinary Compose: the full-size column keeps clear of the system bars, and the title is bold and centred. Behaviour should stay as it is, so the dialog can be maintained and reviewed like the rest of the UI code.

Right now WhatsNewContentLayout builds its Column modifier as e4_2.j(Modifier.fillMaxSize()).padding(16.dp). It sets the title's fontWeight to o0_2.D0 and its textAlign to j_2(j_2.e). These names are unclear and pull in imports from g6 and z5. My reading is that e4_2.j adds system-bars insets around the full-size column, o0_2.D0 is the bold weight and j_2.e is centre alignment. That is probably right, because a full-screen dialog that sets WindowCompat behaviour has to avoid the bars, and a centred bold headline matches the rest of the title's setup.

I'm replacing them with the public Compose API: Modifier.fillMaxSize().systemBarsPadding() before the existing 16 dp padding, FontWeight.Bold, and TextAlign.Center. That means importing systemBarsPadding, FontWeight and TextAlign and dropping e4_2, j_2 and o0_2. Order matters. The system-bar inset has to come before the 16 dp padding so that it still surrounds the title, body and button inside the insets, as the comment says. I'm not wrapping the old helpers in local aliases, because that would keep the opaque names alive. Other files in this cleanup make similar moves to CompoundButtonCompat, DrawableCompat and MotionLayout's named listener methods. I still need to check that nothing else in this file or package depends on the removed imports.

A Compose screenshot or UI test should confirm three things: the content sits below the status bar and above the navigation bar, the title renders bold and centred, and the OK button still calls onDismiss.